The auth overlay composable is hard to read and review. It draws either the overlay title row with a close button or an empty loading state whose action reopens the overlay. But the types it leans on have short names that say nothing: the three-argument composable lambda interface, the composition-locals map, the node factory holder, the text call, the vector icon type. The same names also recur across other screens. I want those shared types to carry names that say what they are, everywhere they appear, with no change to what any screen draws or does.

Right now AuthOverlayContent implements an interface named kn2 and picks one of two bodies from $$delegatingFlags. One body lays out a row: it reads the composition-locals map into a jq4, emits the node through jl3.i0, draws the overlay title through km6.b and puts a close icon, typed kz2, on a button that calls hideAuthOverlay on host. The other body draws LoadingState.Empty with an icon, also typed kz2, and an action that calls showAuthOverlay. The logic is fine. The trouble is that a reader has to guess the role of every one of those names.

Each of these types is shared widely. ShellComposables, StoryAiScreenContent and JourneyCardRenderer use the same node factory holder and locals map. StoryAiScreenContent and JourneyCardRenderer implement the same three-argument lambda interface, and ShellComposables and StoryAiScreenContent also use the two-argument one. So the rename has to be project-wide and done at the type itself, not patched locally. Java has no type aliases, and a comment beside each use would drift, so renaming the declarations and every reference is the only option that keeps the meaning in the code. The names I pick follow the roles the call sites make plain: LambdaOfThree, LambdaOfTwo, CompositionLocalsRef, NodeFactoryHolder, MaterialTextCalls and VectorImage. In the other files, k9, k51 and kn6 get names the same way.

I am leaving alone names whose role I cannot yet pin down with confidence, such as wt2, vk5, tk5, tu6 and vu6. A wrong name would be worse than an opaque one. Field names, member names like i0 and b, and every argument, flag and constant stay exactly as they are. Only the type and holder names move, so layout, call order and the hashCode and slot logic are untouched.

Other files that reference these types, beyond the ones I have open, probably need the same edits. I should search the whole project for each old name before I finish. The main check is that everything compiles with no leftover references. A UI test should still pin down both branches: the overlay title and close button appear and tapping close calls hideAuthOverlay, and the empty state's action calls showAuthOverlay.